The plugin class spells out several types by their full package names inline, such as java.util.Set, java.util.HashSet and org.bukkit.Location, even though most of the file uses short names. The mix makes the code noisier and inconsistent to read. I want those spots to use the plain short type names like the rest of the class, with no change to how the plugin behaves. This is a readability cleanup only.

Several methods in the plugin class use fully qualified type names inline. findUnusedEntryKey builds its set of already-used team entries with java.util.Set and java.util.HashSet. drawParticleLine, the move handler and totalDistanceToOthers hold positions in org.bukkit.Location variables. Elsewhere the class uses short names such as UUID, Player, Team and Bukkit, so these long forms stand out and make the code harder to read. My plan is to switch those declarations to Set, HashSet and Location.

This depends on the imports at the top of the file, and I still need to check those. If java.util.Set, java.util.HashSet and org.bukkit.Location (or matching wildcard imports) are already there, nothing else has to change. If they are missing, I have to add them. I also need to make sure no other Set or Location type is imported that would clash; if one is, the short names would point to the wrong types or fail to compile. The logic stays the same: same types, same calls on getLocation, getTo and getFrom, and the same set filling in findUnusedEntryKey. Because of that, no new behavioural test is needed. The real check is that the class still compiles. Running any existing tests for entry-key selection and the distance calculation would confirm they behave exactly as before.